Every caller of ParsedAssertion's tag map has to cast each lookup to TlvField before it can read the field bytes. The map should hand back TlvField values directly, so that these casts and their extra imports go away and the tag lookups read plainly and are checked by the compiler.

In AuthResponseProcessor the policy map key is built by taking pa.getTags(), looking up TagType.TAG_AAID.id, casting the result to TlvField, and turning its value bytes into a String with the platform default charset. ExtensionStatusHandler and OotpGenerationOperation cast in the same way. The cast exists because the map from getTags() is probably not typed to TlvField. I would rather give that map a TlvField value type than keep casting at every call site, or add a helper that hides the cast, because a typed map lets the compiler check each lookup.

Behaviour stays the same. A missing AAID tag still gives null and then a NullPointerException, as the OotpGenerationOperation comment notes. The charset choice does not change either. Once the casts go, the TlvField imports are unused here and in ExtensionStatusHandler, so I drop them. OotpGenerationOperation still declares a TlvField local, so its import stays. Any code that fills the tag map with other value types needs a look, since it would now fail to compile. A test should check that the policy map key still equals the AAID bytes from the assertion.